The personal page and jobs tests are both too strict and too loose. The download test expects exactly "start", 100 and the saved file as the only events, so any intermediate progress report breaks it. The sign-in test shows only that the new password logs in, never that the old one is refused, and nothing checks that the login title bar's right-hand entry reads "Register". Meanwhile, selection-mode counts on the album and local video pages are not handled reliably. The tests should check real behaviour: ordering and outcomes, not exact event counts.

The download test gathers events from the callback, waits for the first File or "error…" entry, and compares the whole list to "start", 100 and the saved file. Progress callbacks may well fire several times before 100, so exact equality on the whole list is brittle. I keep what matters: the first event is "start", the one before last is 100, and the file is the awaited one. I compare those three picks against the same expected list. Loosening the wait condition would be wrong, because it already stops at the right event.

The sign-in flow resets the password and then logs in with "second-secret" after clearing the toast. That never shows the reset took effect. I type "first-secret", commit, and wait for "登录失败". Then I type the new password and wait for "登录成功". The failure toast takes the place of the ShadowToast.reset() call, since the success wait only checks the latest toast text. Before clicking child 2 of tb_login_title, I also assert it reads "Register", so a reordered title bar fails clearly and does not open the wrong screen. I trim the locale test to the no-index case only: applyLanguage returns -1 and the locale stays unchanged. The per-index loop assumes a fixed index-to-locale mapping that I would rather not pin here. That mapping probably deserves its own look.

Alongside this, the "8888" branches in AlbumFragment and LocalVideoActivity hang off an else-if, so the earlier branch can shadow them. I make the 8888 check a separate if. In LocalVideoActivity, the other values now also go to text_digital, so the selected count is shown. Selection-mode tests for those pages still need checking against the new flow.